Query strings built by UrlBuilder break when a parameter value holds characters like '&', '=', '#', spaces or non-ASCII text. The raw value goes straight into the URL, so the server splits it into extra parameters, drops everything after '#', or gets mangled text. Each value should arrive at the server exactly as given, including Chinese names and other UTF-8 input.

Right now UrlBuilder adds query pairs in two places. buildParam takes each HttpExtend from model.getParams() and appends name, '=', getValue() and '&'. The second loop walks a set of JSON entries, skips null or JsonNull values, and appends the key with getAsString(). Neither path escapes anything. A value such as "a&b=c" therefore turns into two parameters, a '#' starts a fragment, and spaces or multibyte characters depend on whatever the HTTP layer does with them afterwards. The fix is to encode only the value part, in UTF-8, at the moment it is appended. I'm putting that in a small private static helper that wraps URLEncoder.encode(value, "UTF-8") and rethrows the impossible UnsupportedEncodingException as IllegalStateException.

I leave the names and the path segments alone. Names are fixed identifiers. Path substitution is a separate concern, and the form encoding URLEncoder applies (space becomes '+') suits query values but not path segments. For HttpExtend, getValue() may not be a String, so I wrap it in String.valueOf. A null value then becomes the literal "null", as it effectively does now through append. Callers that currently pre-encode their values would be double-encoded after this, which probably needs a look. Tests should check that '&', '=', '#', a space (as '+') and a non-ASCII string round-trip as single values, and that the doc example "/a/5?q=x" still comes out unchanged.